Several drawing and level-loading problems need fixing, and the suite should guard against them. Pickups drawn with a flipping transform come out wrong or vanish. Levels that use planets other than the first have no planet image. Rules files with blank or indented lines are not read reliably. A cropped, scaled image can come back at the wrong size or content. Text drawn at a given spot should land there, scaled or not. Each fix should be covered by a test, so the rules files, planets, text and pickups keep behaving as intended.

Right now Renderer's transform switch has a default case that negates the vertical factor twice. The comment admits the factor ends up unchanged, so the "flip both axes" case is not a flip at all. Even when a factor does go negative, drawTextureRegion works out width and height from the signed scale. The check that skips anything under one pixel then throws the sprite away. So a mirrored pickup is either drawn unmirrored or not drawn. I want the sizes taken from the absolute scale, and the signs turned into Sprite transforms passed to drawRegion. A horizontal mirror is TRANS_MIRROR, a vertical one is TRANS_MIRROR_ROT180, and the two XOR to TRANS_ROT180. The default case should negate both factors.

Planet.imageIds has only one entry, so asking loadPlanet for "Planet2" and above probably runs off the end of the table. colors already has seven entries. Until there is art for each planet, filling imageIds with seven earth entries keeps the tables in step and gives every level an image. A test should load Planet2 through Planet7 on a level and check that the image is still the earth texture.

I add two checks for TokenReader. Asking past the end must keep returning the empty string. A file that starts with a blank line, has a comment, another blank line and then a tab-indented "life 12" must still yield "life" and 12. Whatever the reader does with leading whitespace probably needs a look in its own file. The test pins the behaviour I want either way.

For ScaledImage I need a test that takes the left half of a 64 by 64 image, red on the left and blue on the right. Asked at 16 wide and then at 32 wide, each result must have its own width, so a cache from the first request must not answer the second. Asking for the whole image afterwards must drop the crop. The pixel at x 63 should be blue, not stretched red. I build the source with Image.createRGBImage and set baseWidth and baseHeight directly, so no resources are involved.

The drawing tests read pixels from the shared off-screen buffer, so the game loop must not paint over them. I pause GameCanvas, wait a little, and resume in a finally block. A small clearBuffer helper fills the buffer with black before each draw. For text, drawTextUnscaled at 20,20 and drawText at 20 minus the Renderer offsets should both leave white around the middle of the measured box. I clone the measure result because the drawer may reuse that array. For mirroring, Projectile.create(4) is the key pickup. I place it at 400,240 and draw it with transforms 0 through 3. The pixel at the scaled and offset centre must be 0xffd700 each time, with the transform in the message. That catches both the skipped sprite and a flip that moves it off its spot.

Other fixes go out alongside these. EffectManager2 always plays sound 1 and should play the sound it was given. GameLogic measures the level description but never draws it. A landed alien should have maxLife set to zero so it scores nothing. JobsTest covers those, so this file stays with rules, planets, images, text and pickups.